The static wallpaper detail adapter, NatureDetail4StaticAdapter, still loads its preview bitmap through the in-house `ImageLoader`, `CustomTarget` and `Transition` types from the `unnamed` package. The rest of the app is moving to Glide for image loading. This adapter should load its preview through Glide the same way, so that image loading is consistent across screens and the old wrapper can be retired.

Today the adapter hides the video `StyledPlayerView` controller and makes `ivDetail` visible. It then calls `ImageLoader.with(context).asBitmap().load(item.wallpaperImg).into(...)` with an anonymous `CustomTarget<Bitmap>` whose `onResourceReady` takes a `Transition<in Bitmap>?`. That call chain already matches Glide's fluent API, so I don't need to restructure anything. I swap the entry point to `Glide.with(context)` and point the `CustomTarget` and `Transition` imports at Glide's `request.target` and `request.transition` packages. The override signatures stay the same, so the callback body needs no edits.

I keep the other `unnamed` imports (`DetailVideoPlayer`, `StringCodec`, `WallPaperItem`) because they are unrelated to image loading. Aliasing the Glide types back to the old names isn't needed here because this file already uses the `CustomTarget` and `Transition` names directly. The sibling `Detail4StaticAdapter` gets the same import swap. I still need to check whether its `bindItem` to `convert` rename also applies to this adapter's override against `BaseDetailAdapter`. The `onLoadCleared` override probably needs nothing new. A quick check should confirm that the preview bitmap still lands in `ivDetail` for a valid `wallpaperImg` URL.